The votes dialog for a POI shows the wrong POI's name, rating, vote count and user rating, or shows nothing at all. The dialog gets a POI identifier but matches it against the wrong column. It should always show the data of the POI the user picked, so that votes are shown and cast against the right place.

Right now VotesDialogFragment reads the int argument "ID_POI_KEY" and looks up ZPOI with WHERE ZIDMTRIP=?. The key's name, and callers that probably pass the POI's row id, suggest the value is the POI's primary key, not its ZIDMTRIP value. The two numbers live in different spaces, so the query either finds no row, leaving name null, or matches some unrelated POI whose ZIDMTRIP happens to equal that id. The fix is to filter on Z_PK. I'm not reinterpreting the argument or sending a second one. Z_PK is unique, so moveToFirst gets exactly the intended row.

I still need to check every place that builds this dialog. Each one should put the POI's primary key under "ID_POI_KEY", not a trip id. If any caller really sends ZIDMTRIP, it has to change too. A test should insert two POIs whose Z_PK and ZIDMTRIP values cross each other, open the dialog with one's Z_PK, and assert that the name and rating come from that POI.